Two things go wrong in the live player's channel guide. Long-pressing an archive channel that has no programmes yet shows "No EPGs available" but still opens an empty programme dialog. Scheduling a recording for a programme whose title also airs on another channel clashes with the other recording: the two share one alarm, and disabling one of them drops the other. A long-press with nothing to list should only show the toast. Each scheduled programme should keep its own recording, channel URL included. Both behaviours need regression tests in the channel EPG dialog tests.

On a long-press, the archive branch in LivePlayerActivity gathers the fetched programmes into epgItems. If that list is empty it toasts "No EPGs available", then calls openEpgsDialog anyway. The user sees the toast and then an empty dialog on top of it. The fix is to open the dialog only in the non-empty case. A test should reproduce this with the fixtures. I mark only City Report (id 102) as having an archive, by walking every CategoryItem's episodes and setting setHasArchive. I give the guide a single current programme for "worldnews.ex", so City Report has nothing. I long-press row 1 of the channel list and wait until ShadowToast reports the toast. After idling the main looper, the latest ShadowDialog must be the same one as before the press.

The recording clash comes from how alarms are identified. The existing comment says the PendingIntent request code is the title's hash. Matching ignores extras, and with flags 0 an existing match keeps its original extras. So the same title on a second channel maps onto the first channel's PendingIntent. The AlarmManager keeps one alarm, and that alarm still carries the first channel's URL. Toggling either programme off then cancels the shared one. A title alone does not identify a programme. The identity probably has to include at least the channel, and likely the start time. I still need to check how the rest of the recording code, including the cancel broadcast that carries the title as LiveRecordingService.NAME, finds an alarm, so that enabling and disabling stay symmetric.

For the test I want a small helper that schedules or disables one programme and returns its title. It long-presses a channel, clicks a row in dialog_epgs_listView, presses the neutral button, and confirms the follow-up dialog with the positive button. It then reads dialog_epgs_title_textView. The fixture guide has Business Now showing each hour what City Report showed the hour before. That means City Report's row 2 and Business Now's row 1 carry the same title, and the test asserts this so it cannot pass vacuously.

The assertions then follow the clash directly. After scheduling both, the ShadowAlarmManager must hold two alarms. Running the helper again on City Report's row 2 toggles that programme off and must leave exactly one alarm. The remaining alarm's saved intent must carry the live URL of Business Now, the stream ending in 103.ts. That last check proves the surviving alarm belongs to the right channel, not merely that some alarm is left.

The same pass touches LivePlayerActivity in other places, which the activity's own test covers. When fetching the live categories fails, the player finishes with the generic error toast. A saved_category past the end of the filtered list is reset to the first category. The comment about saved_category being overwritten needs updating to match. The comment describing the title-hash request code also has to go once the key changes.